When the system recreates MeetingDialog, for example after process death or a configuration change, the restored instance has no configuration and crashes while building its views. It should instead close quietly, so the app does not crash on restore.

MeetingDialog keeps its setup in a Builder2 field, config, that the caller assigns before the dialog is shown. onViewCreated reads config for every view step (image, title, buttons) with no null check. When the framework restores the fragment itself, it uses the no-arg path, config is never assigned, and the first dereference throws. Making Builder2 survive recreation through arguments or saved state would be a bigger change, and the builder probably holds listeners and callbacks that cannot be saved anyway. So a restored dialog has nothing meaningful to show and should just go away.

In onViewCreated, after the super call, I check config. If it is null, I call dismissAllowingStateLoss, because this can run during state restoration, where a plain dismiss could throw. Then I return before any view lookup. I also update the field comment to say that a recreated instance dismisses itself. A test should recreate the fragment without setting config and confirm that it dismisses without an exception. It should also confirm that a normally configured dialog still fills in its views.